When an operator and circle have no plans, the browse-plans screen ignores the server's failure reply. It treats the reply as plan data, so the user sees empty or broken tabs and no explanation. The screen should show the server's message instead. Kolkata is one circle where this happens.

Today BrowsePlan's onPostExecute dismisses the progress dialog and logs the result. It then stores the result in plans_data and wires up the tab listener without looking at the reply. A reply whose status is not "success" still reaches the SMS and 2G tabs as if it were plan data. A reply that is not JSON at all goes the same way. In onPostExecute, before anything is stored, I'll parse the reply as a JSONObject. If status is not "success", I'll toast the server's message and return. If parsing throws a JSONException, I'll toast a generic "Something went wrong please try again later" and return. This keeps the check in the one place the reply arrives, so each tab doesn't need its own guard. Returning early also means the tab listener is never registered with bad data.

The test in MobileRechargeTest clicks the circle chooser and picks item 2, which is Kolkata. It then opens BrowsePlan and waits for the latest toast to read "No plans for this operator and circle". That pins the message to the server's text rather than a fixed string in the app. It probably relies on the test server answering that circle with that message.